Callers that build profile fields as typed key/value pairs, such as a list of string pairs in Java or a list of star-projected pairs in Kotlin, can't hand them straight to the account manager's profile-segment and device-profile-segment update calls. The update entry points should accept any list of key/value pairs, typed or not, so personalization and form screens can save their edits without re-wrapping or casting.

Right now `updateProfileSegment` takes a `List<KeyValuePair>`, and `updateDeviceProfileSegment` is stricter still, taking an `ArrayList<KeyValuePair>`. Java generics are invariant, so an `ArrayList<KeyValuePair<String>>` from the personalization fragment doesn't fit either parameter. The Kotlin form holder's `ArrayList<KeyValuePair<*>>` has the same problem. I widen both parameters to `List<? extends KeyValuePair>`. That accepts raw, typed and wildcard lists, and it drops the needless demand for a concrete `ArrayList` on the device call.

I could instead change the constructors of `ProfileSegmentMethod` and `DeviceProfileSegmentMethod`. But they are used directly elsewhere, including by tests that pass a raw `ArrayList<KeyValuePair>` and `Collections.<KeyValuePair>emptyList()`. So I keep them as they are and copy into a new `ArrayList<KeyValuePair>` inside each runnable. The copy happens on the background thread, not at call time, so a caller that mutates its list right away could still race. A null `fields` would now fail in the `ArrayList` constructor inside `run()`, where before it was passed straight through. The call sites of both methods still need a look for nulls. A test should check that a typed list sent through `updateProfileSegment` still produces MERGE entries for each key and value.